ComboDetailActivity, like the other activities, uses vague local and parameter names such as `s` and `update` for a message string and an AlertDialog. This makes the code harder to read. These names should say what they hold, and nothing about behaviour should change.

In ComboDetailActivity, the companion `showMessage` takes the text as `s` and passes it on to the private `showSnackbar`. The retry dialog is built from `confirmBuilder` and then stored in a local named `update`, which suggests some kind of refresh rather than a dialog. I'll rename the parameter to `message` and the local to `dialog`. That matches the names I'm giving the same things in EditAddressActivity, OShopCatActivity and SelectAddressActivity, where `s2`, `toast`, `titleText2` and `adapterCategories` get equally plain names.

This is a pure rename. The Retry/Cancel listeners, the view set on the builder and the `show()` call all stay as they are. `showMessage` is `@JvmStatic`, and its parameter name changes only its signature's label. Java callers don't see parameter names, but any Kotlin caller using a named argument `s =` would break, so I'll search for those. No new test is needed. The existing behaviour of the snackbar and the dialog should simply still hold.